The dashboard code is hard to follow. Its two row counters, historySize and array_size, don't say which list they count: one holds last days, the other first days. A few expressions carry casts and parentheses that do nothing. A colour is written as a raw hex literal. Related dialog callbacks use names like djr, ck and notes, and a period-duration value is stored in a variable called cycleDuration.

I want these names and expressions to say what they mean, so the cycle and bar logic can be read and changed safely. The app's behaviour must stay exactly the same.

In DashboardFragment, the history-bar section runs two queries against Days. Each takes up to six rows after skipping as many of the oldest rows as there are firstDay rows beyond six, one for lastDay and one for firstDay. The count from the lastDay query goes into historySize and the count from the firstDay query goes into array_size. The guard then requires array_size above 1 and historySize above 0 before building bars. Read cold, that condition looks arbitrary. It only makes sense once you know array_size means "first days fetched", since two first days are needed for a bar. I'll rename the two counters to lastDaysCount and firstDaysCount so the condition reads as the comment above it says. The loop still iterates over firstDays.size(), so the rename changes no logic.

There is some smaller noise elsewhere in the file:
- The dayNumber expression has an extra pair of parentheses around an already-parenthesised division.
- daysToOvulation casts cycleDuration / 2 to int, but cycleDuration is already an int. The halving is integer division either way, so a 29-day cycle still gives 14, as the comment says.
- The edit button's background is set with 0x00000000, which is the value of Color.TRANSPARENT. Using the constant states the intent. I still need to check that android.graphics.Color is imported in this file and add the import if not.
- I'll fix the stray indentation on stepLayout and separate the constructor with a blank line.

The same vocabulary has to carry into the callbacks that reach into this fragment and its parent adapter:
- FirstDayCallback and LastDayCallback read lists called dates and notes. Judging by their comments and the queries they build, these are the first days and the last days in seconds. Renaming them to firstDays and lastDays on the owning class means every access has to move together, and the LastDayCallback doc comment should name lastDays.
- The picker and calendar locals djr, ck, ck2, fd and fd2 become picker, firstDay, lastDay, firstDaySeconds and lastDaySeconds.
- The (long) cast before multiplying by 1000 can go only if lastDays holds Long values. I'll confirm the element type on the owning class.
- The caught exception named ignored is actually printed, so it becomes e.
- PeriodDurationSaveListener's misnamed local cycleDuration becomes periodDuration, which lets me delete the comment apologising for the name.
- In CalendarFragment, y and b become ovulation and nearby.

Other files probably reference the renamed fields too. A project-wide search for the old field names is needed before this builds.

I'm renaming rather than restructuring. Extracting helpers or merging the two Days queries would be tempting. But the OFFSET on the lastDay query deliberately counts firstDay rows so the two lists stay aligned by index, and I don't want to disturb that in a cleanup.

Existing behaviour should be the test:
- dayNumber for a start 10.5 days ago is still 10.
- daysToOvulation for a 29-day cycle with no ovulationDay row is still 14 minus the day number.
- Six first days yield at most five bars.
- No bars appear with only one first day or with no last days.
- Editing a first and a last day updates the same rows as before.